On the medical service lookup screen in YlbxylfwActivity, a search made after tapping load-more does not start from the first page. It asks the server for whatever page the user had reached, so matching rows on earlier pages never appear. A new search should always start from page 1.

In onActivityResult the screen reads name, address and jbjg from the condition screen and sets action to 2 so the list is cleared. It then URL-encodes the values twice and sends the request. pageNo is never touched there. Only loadMore raises it and only pull-to-refresh puts it back to 1, so after a few load-more clicks the new query goes out with the old "n". The existing comment even describes this as if it were intended. It isn't: a cleared list filled from page three of new results makes no sense.

The fix is to reset pageNo to 1 next to action = 2, before the encoding. Then a null extra that makes encode throw still leaves the page correct. The field's doc comment needs updating too. The sibling screens (YlbxddyljgActivity, YlbxypmlActivity) have the same pattern and need the same reset. A test should page forward and then search, and check that the first page of matches is listed.